The activities that extend BaseActivity don't agree on their override names. One uses createViewBinding and readArguments, another getViewBinding and initParams, another createBinding and readIntentData. That makes the base contract hard to follow and breaks compilation against it. HappyStoryEditActivity should use the agreed hook names, and its launcher should be an ordinary companion function that takes a Context.

Right now HappyStoryEditActivity overrides createViewBinding to inflate ToolActivityHappyStoryEditBinding and readArguments to pull viewData, groupPosition and the other extras from the intent. Its sibling activities each use their own pair of names for the same two steps. I'm standardising all activities on inflateBinding for creating the binding and onViewInflate for reading arguments and setting up. This file just needs the rename; the bodies stay as they are. The dialogs probably follow their own BaseDialog naming (createBinding, initView), so I'll keep those separate and not mix them with the activity names. Other activities such as HappyStoryDetailedActivity, HappyStoryActivity and FriendCircleActivity get the same rename.

The companion start is currently a Context extension function. It calls this and startActivity implicitly. I'm turning it into a plain function that takes context as its first parameter and calls context.startActivity. Call sites written as context.start(...) will need to become HappyStoryEditActivity.start(context, ...), and I still need to look for those. Extras and keys don't change. A check should confirm the activity still compiles against BaseActivity and still receives all four extras.